The Alarms tab is being rebuilt around rows of alarms shown as cards, grouped together, with category tabs and a search by label. There is currently no shared way to give those rows a consistent look. Rows that belong to one group should read as a single block: rounded strongly at the group's outer ends and only slightly between rows. A lone row should be fully rounded. Cards should follow the theme's surface colour unless a colour is given, show the usual ripple when tapped, and the search field's text should be a readable size on one line.

Right now this utility class only holds small layout helpers, such as the landscape-orientation check. It has nothing for drawing the alarm list's row backgrounds. The new list fragment, with its header, category tab bar, recycler view and search state, needs that styling from a single place. Without one, every row type would build its own GradientDrawable and the corner radii would drift apart.

The core of the work is a grouped-card builder. It takes a row's index and the group's count and converts two radii from dp using the supplied DisplayMetrics: 18dp for outer ends and 4dp for inner joins. The top corners are large when the row is first or alone. The bottom corners are large when the row is last (index == count - 1) or alone, so a single-row group gets large corners all round. The corner-radii array takes the top value for its first four entries and the bottom value for the last four. When no colour is passed, the fill comes from the theme's colorSurfaceContainer through ViewUtils.resolveThemeColor, falling back to 0xFFEEEEEE if the attribute does not resolve. A single-row convenience builder calls it with index 0 and count 1.

The signature also carries isTablet, columns, rows and selected, matching the new ItemLayoutSettings grid. For now none of them changes the shape or colour, so how tablet columns and selection should be reflected still needs a look. I'm keeping them in the signature so callers don't have to change later. Next to the card builder I'm adding a plain rounded background of a given colour (20dp radius), with an overload that takes a Context for convenience. There is also a wrapper that layers a RippleDrawable over any background, using colorControlHighlight or 0x33000000 as the fallback. Finally, there is a search-text helper that sets 16sp and single line. It uses TextView unqualified, so the import probably needs checking. The public shared drawable cache is a raw HashMap, and what its keys should be is still unclear.

A test should pin down the radii for the three positions: first, middle and last of a group, plus a lone row. Each should map to 18dp or 4dp at a known density. It should also check that an explicit colour wins over the theme colour, and that both fallbacks apply when the theme attributes are missing.